Opening the super search paywall from a profile's details screen should pass the paywall two arguments: that this is not a first-time opening, and that it was opened from a profile. The paywall needs both to behave correctly when reached from a profile. Today the navigation call sets them by assigning properties inside an apply block on the generated directions object, and this should be done through the directions object's chainable setters instead.

navigateToPaywallFragment builds the directions with ProfileDetailsFragmentDirections.actionGlobalSuperSearchPaywallFragment(paymentOrigin). It then sets openFirstTime = false and openFromProfile = true inside an apply block, which depends on Kotlin property syntax over generated setters. The generated SuperSearchPaywallDirections class has chainable setters that put each value into the arguments map and return this, and it is gaining setOpenFromProfile. So I can call setOpenFirstTime(false) and then setOpenFromProfile(true) directly on the result. This avoids relying on Kotlin mapping the property to a setter, which probably fails because the setters return the directions object and not void. I am keeping the comment about the paywall being opened from a profile.

openFromProfile has to be declared as an argument of the paywall destination in the navigation graph, so the generated setter exists. I also need to check that the global action type used here exposes both setters. A test should check that the navigated arguments carry openFirstTime false, openFromProfile true and the given paymentOrigin.